The reset-device screen's view model, and several payment and fund-transfer view models alongside it, are built on in-house base and value-holder types rather than the standard Android lifecycle and RxJava types. The screens that host them should be able to obtain and observe them with the usual ViewModel and LiveData machinery, and pass ordinary RxJava observables into the form-ready methods. What is wanted is for these view models to use the stock types across their public surface, with unchanged behaviour: the same button click and enabled-state events, and the same shared reset-device state object.

Today ResetDeviceViewModel extends ViewModelBase2 and exposes five LiveValue fields, each with a matching getter: resetButtonClicked, resetButtonStatus, verifyOTPButtonClick, resendOTPResetDeviceButtonClick and otpVerifyButtonStatus. onResetDeviceFormReady takes three Observable3 inputs. It combines them with Observable3.combineLatest, so it fires once all three have emitted and again on every later change. Each firing writes into the single resetDeviceModel instance before validity is judged. onOTPVerifyViewReady subscribes to one Observable3 and routes each value through a CallbackConsumer wrapping Function6Handler with case 1.

The need is interoperability. Hosting code has to work with these project-specific names instead of androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.Observable. I will switch the superclass to ViewModel, the five fields and their getters to MutableLiveData, and the method parameters and the combineLatest call to Observable. The payment and fund-transfer view models get the same treatment so callers see one consistent surface. The payment view models also pick up kotlin.text.StringsKt for their trimming. This class does no trimming in the parts I am touching, so it does not need that import.

I could keep LiveValue and Observable3 and merely adapt them at the edges. That would keep two parallel vocabularies alive and push conversions into every fragment. Replacing the types directly is smaller and clearer. I will keep the raw generic types the file already uses, so the fields stay untyped MutableLiveData. Adding type parameters now would widen the change into every observer. The getters keep their names. Only their declared return type changes, which is the point.

Several things need a look, because they depend on code outside this class. The anonymous Function32 passed to combineLatest has to satisfy io.reactivex's three-argument combiner. CallbackConsumer has to be an io.reactivex Consumer so that subscribe accepts it. If either is tied to the old observable type, it has to change too. Anything ViewModelBase2 supplied to subclasses, such as a cleanup hook, probably needs checking. Nothing in this class calls into it, but I want to be sure that switching the superclass drops nothing else relies on. Every fragment or activity that reads these getters, posts to them or passes observables in must compile against the new types, and I still need to find them. The single shared ResetDeviceState stays as it is, so observers still see later edits to the same object. The CheckResult suppressions stay as well.

Behaviour is meant to be identical. combineLatest should still wait for all three inputs before the first emission and still update the state before checking validity. The OTP path should still go through handler case 1. Neither method's body changes beyond the type names. If delivery semantics differed between LiveValue and MutableLiveData, for example when a value is set off the main thread, that would matter here. The handlers probably set values synchronously from the subscription, so I need to confirm the threading they use.

A test should drive onResetDeviceFormReady with three subjects and use an instant task executor rule so LiveData updates synchronously. It should check three things. There is no emission until all three inputs have produced a value. resetDeviceModel reflects the latest inputs after each change. resetButtonStatus updates accordingly. A second test should push a value into onOTPVerifyViewReady and assert that the corresponding LiveData changes. The same pattern applies to the payment and fund-transfer view models.